The videos grid activity, like several related listeners and callbacks, is hard to read and maintain. It builds strings through verbose StringBuilder chains and keeps throwaway locals that are only copied into fields. It also has statements with no effect, such as assigning a field to itself and calling Double.isNaN without using the result. I want this code simplified into plain, idiomatic Java that behaves exactly as before. The action-mode titles, file-size formatting, delete logic and constructor state must all stay the same.

Right now the constructor of saxvideoplayer_VideosGridViewActivity sets up folderName and handler through final locals (str, localHandler) that exist only to be assigned to the field on the next line. formatFileSize calls Double.isNaN(d) and throws the result away. The selection handler builds the action-mode title with explicit StringBuilder append chains, and both the selection code and the delete loop end with this.gridList = this.gridList, which does nothing. None of this changes behaviour. It just buries the real logic under noise.

I'll assign folderName = "" and handler = new Handler() directly and drop the unused isNaN call. The titles become string concatenation, which produces the same text: the count, then two spaces, then "item" or "items". I'll delete both self-assignments. I'm not going to restructure the branching in the selection method, even though the else-if ordering around size() != 1 is awkward. Its outcomes are finish() on zero, "item" on one and "items" above one, and I'd rather keep this change free of behaviour changes than tidy control flow in the same pass.

The same cleanup applies in the sibling classes: the delete-confirmation message and FileProvider authority in VideoActionModeCallback, the ad-failure logs, and OverlayPermissionClickListener. That listener can call startActivityForResult on the activity directly rather than through a FragmentActivity local, and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the literal string. A test should pin the action-mode title strings for one and several selections, and the formatFileSize output for byte values at each unit boundary.